The helper that sets the 50dp bottom margin in AppodealController, reserving space under the main layout for the banner, has a name saying it converts pixels to density pixels. It actually does the reverse. The misleading name invites misuse, so it should describe the dp-to-px conversion it performs.

Right now setMargin builds MATCH_PARENT FrameLayout params and sets bottomMargin from convertPixelsToDensityPixels(activity, 50). It then applies those params to the main layout and marks isMarginSet. The helper reads the display density and returns (int)(densityPixels * scale + 0.5f). Its parameter is already called densityPixels, and its own comment says it converts dp to px. So the behaviour is correct and only the name is backwards: a reader could assume the margin is wrong, or later call it to go the other way.

I'll rename it to convertDensityPixelsToPixels and update the call in setMargin. I'll also return the expression directly rather than through the temporary pixels variable. The arithmetic and rounding stay exactly the same, and the existing comment already matches the new name. Because the method is private, there are probably no other callers, but a quick search is worth doing. A test could check that 50dp at density 2.625 still gives 131.